Every screen builds its error page by hand on NetView: it shows the error view, then chains calls for message, image, button text and click listener. The chains differ from screen to screen and are easy to get wrong. The invoice content page should use one consistent call for "close this page" errors and one for "retry" errors, and keep its current behaviour.

Today the invoice content page has three error cases, and each one calls netView.showErrorView(0) and then chains setErrorMsg, setErrorImg, setButtonText and setButtonClickListener. When the query succeeds with no data, the page shows "没有查询到开票项目" with ico_error and a close button that calls popView(). A failed result shows response.errorMsg the same way. A network error shows networkErrorString with ico_network and a retry button that runs initLoginFilter() again. Other screens already name these setters differently, such as setMessage/setIcon or setText/setImage. So the NetView API is being unified around showPageError(buttonText, message, icon, listener) for close-page errors and showError(buttonText, message, listener) for network retries, and every caller has to move with it.

I'm switching the two close-page branches to showPageError, keeping ico_error and popView(). The network branch goes to showError without an icon argument. That call probably supplies ico_network itself, and I still need to check that. The messages, button texts and actions must stay the same. A test should check that each branch shows the right message and button text, and that tapping the button closes the page or runs the query again.